Our custom views (the arc progress view, the ratio layout, the pager layout and the page indicator) read their XML attributes through a separate StyleableAttributes holder. They should use the styleable arrays the app generates for its own resources, so attribute lookups stay in step with the declared attributes and no longer hang on an extra class.

Right now IndeterminateArcProgressView calls obtainStyledAttributes with StyleableAttributes.IndeterminateArcProgressView, imported from unnamed.StyleableAttributes. The loop over a.length() then switches on the indices it gets back. That only works if the holder's arrays and index constants match what is declared in the resources. A hand-kept or separate copy can fall out of step, and then the wrong index gets read. The generated R.styleable from ru.yandex.searchplugin is the source of truth, so I point the import and the lookup there. I don't build a new indirection.

The same swap has to happen in RatioRelativeLayout, ViewPagerFixedSizeLayout (both constructors, including the defStyle overload) and PageIndicator. Any per-attribute index constants the switch statements compare against probably need moving too; I'll check them. The defaults (stroke width 5, black color) stay untouched. A test should inflate each view from XML and check that the declared attributes take effect and that omitted ones keep their defaults.